The pointer-handling interface and its three callbacks are misleadingly named. The callback for a first touch is called the "dragged" handler, the drag handler is called "pressed", and release is called a tap. Anyone wiring or reading touch code gets the events backwards. The names should match the press, drag and release events they actually handle, with no change in behaviour.

In ScrollableList the body of onPointerPressed only acts while dragging is set, and its comment says it moves the view while the thumb is held, so it is really the drag handler. onPointerDragged is documented as the press handler that can start a drag, and onTap just clears dragging, which makes it the release handler. The same crossing appears in TextLabel, ScorePanel, HelpScreen, MenuScreen and MenuBar. The interface is called Drawable, which says nothing about pointer input. The canvas dispatch probably maps Canvas.pointerPressed to onPointerDragged and so on, but I still need to confirm that.

I could swap the method bodies, but that moves logic around for no gain. Renaming the interface to PointerListener and the methods to pointerPressed, pointerDragged and pointerReleased keeps every body intact and lines them up with the MIDP Canvas callbacks, so dispatch becomes one-to-one. Every implementer has to change in step. So do the forwarding calls in HelpScreen and MenuScreen, the comment on setSmallFont, the interface declaration and the canvas that dispatches. A check should show that pressing the scroll bar thumb starts a drag, moving it scrolls, and releasing ends it.